The app's activities are built on a base class with an unclear single-letter name (`h`, from the `c.b.c` package) instead of the standard AndroidX activity class. The home screen's camera-permission dialogs also set their message and buttons by writing to internal fields (`d.f`, `d.F`) and calling a method named `d`. This is hard to read and fragile: it depends on the private layout of the dialog classes. The screens should use the normal public AndroidX activity and alert-dialog API. Titles, messages, button labels and button behaviour must stay exactly as they are now.

Every activity I touch here extends `h`, imported from `c.b.c`. `Start_Activity` also builds its alerts with `new c.b.c.g.a(this).a()`. It is unclear what these names stand for. Going by how they are used, `h` acts as the app's activity base and `g` as an alert dialog with a builder `g.a`. The dialog code is the fragile part. To set the message it assigns `alertDialog.d.f` directly. Then it fetches `alertDialog.d.F` as a `TextView` and, if that is non-null, sets the same text on it. That null check exists because the view may not be inflated yet. Buttons go through `alertDialog.d(which, label, listener)`. All of this reaches into a controller's private state.

The fix is to extend `AppCompatActivity` and build the dialogs with `new AlertDialog.Builder(this).create()`. Then I call `setTitle`, `setMessage` and `setButton`. These public calls already handle the case where the dialog has not been shown yet, so the manual field write and the `TextView` fallback both go away. I could have wrapped the old field access in a helper, but that would keep the dependency on internal names. I could also have moved the title, message and buttons onto the Builder. Keeping `create()` followed by setters is the smallest step that matches the existing flow, so the listener lambdas stay untouched.

There are two dialogs in `Start_Activity`, and both must keep their behaviour. The first appears when `camera_perm` is true. It has "DONT ALLOW", which calls `finish()`, and "SETTINGS", which opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package. The second is in `showCameraPermissionDialog()`. Its "DONT ALLOW" dismisses the dialog and finishes. Its "ALLOW" dismisses and then calls `ActivityCompat.requestPermissions` for `Manifest.permission.CAMERA`. The title "Alert" and the message "App needs to access the Camera." stay identical in both. After this change, the `TextView` import in this file may no longer be needed, which still needs a look. The same base-class swap applies to `Policy_Activity`, `Call_Now_Activity`, `Login_Activity`, `Second_Activity`, `Splash_Activity` and `VideoCallActivity`. Other files in the project probably refer to `h` too and need checking. The manifest themes must also be AppCompat themes, or `AppCompatActivity` will throw at startup.

A test should launch `Start_Activity` with the camera permission denied and check two things. The dialog must show the title "Alert" and the camera message. Its buttons must carry the expected labels. It should then confirm the negative button finishes the activity, and the positive button either fires the settings intent or requests the camera permission, depending on which dialog is open. A smoke test that launches each converted activity would catch theme or lifecycle problems from the new base class.